The bulk selection jobs have names like SecondaryStoreJob and PrimaryStoreJob, which say nothing about what they do. In LaunchAction, fields such as listState, statsState and story hide which state they carry. Readers cannot tell from a call site which job saves to the gallery and which shares. I want names that describe the behaviour, and nothing else should change.

Right now SecondaryStoreJob wraps saveMediaToGallery in a SuspendBridge. It casts its untyped arguments to busy, selectionMode, selectedIds (as KeySet), the GalleryStore and the context. LaunchAction launches it for any discriminator other than 0, and launches PrimaryStoreJob for 0. That job wraps collectSelectedFiles, the bulk share. The names come from neither behaviour. LaunchAction's fields also mislead: listState really holds busy, statsState holds selectionMode, and "story" is just a kind switch. I'll rename the class to SaveSelectedToGalleryJob, update its doc comment, and rename PrimaryStoreJob to ShareSelectedJob the same way. I'll keep the constructor signature and the casts as they are.

This is a pure rename, so LaunchAction has to follow. The job classes get new names, and the fields become busy, store, selectedIds, kind and selectionMode. The argument order into each job must stay the same. The two LaunchAction constructors differ only in parameter order, so a test should check that kind 0 still shares and kind 1 still saves to the gallery. IndexedComposable's story field also becomes changedFlags.